The video conference creation page receives room changes through a callback interface that is nested inside a specific room-info fragment base class. This ties the page to that fragment's hierarchy. The page should receive room selections through a standalone listener contract, so other room pickers can notify it too.

Right now TeleVideoConfCreateFragmentV2 implements TeleRoomInfoBaseFragment.RoomInfoListener and overrides onRoomChanged(ConfRoomObject). When confCreateItem is null, that method returns early. Because the listener lives inside TeleRoomInfoBaseFragment, only that fragment family can drive room updates. I want a separate RoomSelectListener interface with onRoomSelected(ConfRoomObject). The page implements that instead, and the body of the handler stays exactly as it is.

I'm choosing not to keep RoomInfoListener and add a second interface beside it. Two callbacks that mean the same thing would invite double delivery. Outside this file, the new interface has to be created, and the code that invokes the room callback probably needs updating. That includes TeleRoomInfoBaseFragment and whatever casts its host to RoomInfoListener; I still need to find all of those callers. A test should confirm that selecting a room still updates confCreateItem, and that nothing happens when it is null.